The reward-handling code opens its SharedPreferences with a bare 0 as the mode argument, and the rest of the UI code is full of similar raw numbers. Readers have to know what 0 means. The prefs calls should state their private mode by name, with no change in behaviour.

In RewardBridge, both getPendingRewardedGems and consumePendingRewardedGems open "ballin_reward_prefs" with a mode of 0. Since 0 is the value of Context.MODE_PRIVATE, the behaviour is already right, but the intent is hidden. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. The constant has the same value, so the stored "pending_rewarded_gems" count, the greater-than-zero check on read and the early return when it is zero or missing all stay as they are.

The same prefs file is also opened in AdDismissCallback, where the reward adds 200 to any pending count. That call gets the same treatment so every access point reads alike. MainActivity and MainActivityActions are being tidied in the same pass, replacing literals such as 0, -16777216 and raw resource ids with named constants. Nothing needs a new test. At most, an existing reward flow test should still find the pending count written on dismiss and readable from the bridge.